Our gold/sign-in calls pass bare numbers such as 1, 2, 3, 4 and 5 to mean daily sign-in, video re-sign, bonus sign-in, usage-time reward and watch-time reward. Readers can't tell which is which without tracing the server protocol, and the welfare activity and fragment could drift apart. We want every call site to name the reward type it requests, with no change to what is sent.

Today WelfareCenterActivity calls doSign with literal type codes. It uses 1 for the daily sign-in dialog and 2 after a reward ad for re-signing a missed day. It uses 3 for the video-boosted sign-in, and 4 together with typeId when claiming a reached usage-time reward. WelfareCenterFragment repeats the same literals, and animUtil passes 5 to MonUtil.addJf for the watch-time circle. The meaning lives only in comments and memory.

I'll define named constants on MonUtil: GOLD_TYPE_SIGN, GOLD_TYPE_RESIGN, GOLD_TYPE_SIGNBIG, GOLD_TYPE_USETIME and GOLD_TYPE_WATCHTIME. MonUtil already owns addJf, so the codes belong beside it, not in each screen. An enum would be stronger typing, but doSign and addJf take an Int sent to the server. Constants keep that signature and the wire values. Each constant must equal the literal it replaces, or rewards go to the wrong type. I'll update the activity, the fragment and animUtil together, and fix the fragment comment that mentions "type 4". A test should confirm the constants equal 1 through 5 as mapped, and that each call site passes the same value as before.